The "on this day" lookup mislabels entries and sometimes returns nothing. The entry just before the Births heading is tagged as a birth, and the one before Deaths as a death, even though both belong to the section above. That entry's text also carries the heading and the rest of its chunk along with it. Piped links, templates and editor notes are dropped, but the random pick can still land on one and return null. The request also always goes to the English Wikipedia, so it cannot be pointed at another server for testing. Entries should be labelled correctly, cut cleanly, and always real.

Right now the loop over `splitArray` checks each chunk for "==Births==" or "==Deaths==" and sets `status` before the chunk is processed. The chunk holding a heading is really the last entry of the section above it, because the heading ends that chunk. So that entry is labelled with the next section's status, born or died. Its text also runs on past its own line into the heading, since nothing cuts it at its line's end. Chunks that contain "|" or one of the editor notes are set to null in `splitArray`. The whole array, nulls included, is then copied into `fileList`, shuffled and picked from, so a null can come back as the pick.

The fix is to work out the heading's status for the chunk but apply it only after that chunk is done, by assigning `status` at the end of the loop body. The current chunk is handled under the old status, and the new one takes effect from the next chunk. Before cleaning, I cut the chunk at the first escaped "\n". The API returns JSON, so line breaks in the wikitext arrive as a literal backslash followed by n, and the split needs to match those two characters. I keep nulling unwanted entries so the rest of the loop does not change, and strip the nulls from `fileList` before the shuffle. I think that is simpler than compacting `splitArray` itself. If every chunk ends up null, the list is empty, and the pick code after the shuffle probably needs a look for that case.

To make this testable, the base URL should come from a "wikipedia.url" system property, with the English Wikipedia as the default, so `URL_STRING` keeps only the path and query. A test should point that property at a local server serving canned JSON. It should check that the entry before the Births heading keeps its event label, that the entries after it are births, that no entry text contains a heading or later lines, and that the pick is never null.